On the live camera screen, tapping the snapshot button does nothing visible. No picture is saved and there is no confirmation, even though a video frame is on screen. The other live views save snapshots into the camera's album folder and tell the user where to find them. This screen should do the same, so that photos taken here appear in the album with everything else. Tests should also cover two things: the snapshot producing a file, and dragging the joystick turning the camera, then stopping it when the finger is lifted.

When the camera library hands RealAC a bitmap through `onSnapshot`, the method body is empty and the bitmap is dropped. The button and the capture path probably work up to that callback. Nothing persists the image or tells the user anything, so from the outside the snapshot button looks dead.

I'll fill in `onSnapshot` using the same helpers the other live views probably use. `Util.getImagePathByDid(this, did)` gives the per-camera album folder, and `Util.saveBitmap` writes the file there. Putting the file anywhere else would hide it from the album. The file name is the camera's name plus the current time in milliseconds, with a .png extension. `camera` can be null, so the name falls back to `did`. `saveBitmap` also takes a flag, and I'll pass `videoQuality == 1` for it. I'm not sure what that flag controls, so I should check how the other views call it rather than guess. Only when the save returns true do I post `Opera.SaveResult(0)` on the event bus and show the `photo_viewing` message. A failed save stays silent instead of falsely confirming. RealAC needs an import of `Util`.

The test has to draw a frame before snapshotting, or there may be nothing to capture. I'll give the `realVideo` TextureView a `SurfaceTexture`, call its listener's `onSurfaceTextureUpdated`, then click `mdBottomSnapshot`. I'll assert that the album folder for `DID` holds exactly one file. If the folder was never created, `listFiles()` returns null and the test fails with an exception, which is still a clear failure. The check runs right after the click, so it relies on the save finishing before the assertion. Whether that holds depends on how the snapshot is dispatched, and it should be confirmed.

The joystick has no test yet, so I'll add one. It starts RealAC with the DID, waits for live frames, then sends a down event at the centre of `realPtz` and a move to the right edge at the same height. It awaits a command with id 4097 whose first byte is 6 on the fake camera. After an up event it awaits that first byte returning to 0. That fixes both the direction mapping and the release-means-stop behaviour. The test tears the activity down the same way the existing tests do, so it doesn't leak into the next one.